In the two-field identity-add popup binding, the field-change handlers and the locals holding the read values have placeholder names: onChangeFieldOne, onChangeFieldTwo, fieldOneGet and fieldTwoGet. Nothing in those names says that slot 0 is the view model's inventory code and slot 1 its inventory name. The sibling popup bindings are getting the same renaming, so this class should follow. Callers and readers should be able to tell from a name which view-model property a handler or value belongs to. Runtime behaviour must not change.

Right now onFieldChange sends local slot 0 to onChangeFieldOne and slot 1 to onChangeFieldTwo. Each handler checks whether fieldId is 0 (a change of the whole observable), sets a dirty bit, and returns true; for any other id it returns false. The second handler sets 0x2. In executeBindings, slot 0 is registered with the ObservableField from viewModel.getInventoryCode(), and its value is read into fieldOneGet. fieldOneGet is pushed into firstEditText when any bit of 0xd is set. Slot 1 is registered with viewModel.getInventoryName(), and fieldTwoGet goes into secondEditText under 0xe. The code is correct. The trouble is that "One" and "Two" only say which handler comes first. To learn that slot 0 means inventoryCode, you have to trace the updateRegistration calls.

The sibling bindings are moving to names taken from the property path. PopIdentityAddBindingImpl and PopIdentitySubtractBindingImpl now use onChangeViewModelInventoryCode, and PopIdentitySubtractSogBindingImpl uses both onChangeViewModelInventoryCode and onChangeViewModelInventoryName, plus locals such as viewModelInventoryCodeGet. This class keeps its old names, so it becomes the odd one out. That is the real reason for the work: anyone comparing the four popups should see the same names for the same properties.

I'm doing a pure rename. The handlers become onChangeViewModelInventoryCode and onChangeViewModelInventoryName, and their parameters are renamed to match. fieldOneGet and fieldTwoGet become viewModelInventoryCodeGet and viewModelInventoryNameGet, at their declarations, their assignments, and the two setText calls. I'm leaving the ObservableField locals FieldOne and FieldTwo alone to keep the change small. The comments above them already name the getter each one comes from, so they are less misleading than the handler names. Renaming them too would be reasonable later. I'm also keeping the slot numbers, casts, dirty-bit masks and the order of reads exactly as they are. Any change there would be a change in behaviour, not a rename.

The edge cases are about keeping things as they are. The handlers still return false for a non-zero fieldId. A null view model or null field still leaves the read value null, and the edit text then gets null text. The mapping still matters in both directions: slot 0 must stay paired with the code handler and firstEditText, and slot 1 with the name handler and secondEditText. If I swapped the handler names by mistake, the code would compile and still behave correctly, but it would be wrong to read. So I will check each new name against the getter whose field it registers.

The handlers are public final, so something outside this class could call them by name. Before renaming, I need to search the project for references to onChangeFieldOne and onChangeFieldTwo, and probably also for fieldOneGet and fieldTwoGet in comments. I don't expect any outside callers, because onFieldChange is the normal entry point. Still, I should confirm that rather than assume it.

A test should pin down behaviour, not names. Setting inventoryCode on a bound view model should update firstEditText and leave secondEditText alone. Setting inventoryName should do the reverse. Binding a null view model should leave both fields with null text. Calling onFieldChange with slot 0 or 1 and a non-zero fieldId should return false. A slot outside 0 and 1 should return false too. If these pass both before and after the rename, the change is purely about naming.